The date snippet in the MDP fragment's header does not refresh when the action handler pushes new date data. The selection and items stay stale until a full rebind. Partial updates sent to this snippet should reach its items and redraw them.

In `DateSnippetType1Renderer`, the payload loop only acts when a payload is a `DataSnippetType1UpdateUIPayload`. `MDPFragmentActionHandler`, however, builds its payload from a different class, `DTDateSnippetType1Payloads.UpdateUiPayload`, and passes it through `SingleSnippetLayout.updateData`. The `is` check never matches, so the update is dropped without any error. Two look-alike payload types for the same purpose caused this. I want a single type that is owned by the renderer. So I rename the renderer's nested class to `UpdateUiPayload` and point the handler at `DateSnippetType1Renderer.UpdateUiPayload`. I prefer this to teaching the renderer to accept both classes, because two types would let the mismatch come back.

Next I need to find any other producers of `DTDateSnippetType1Payloads` and switch them over. Once nothing references it, I can probably delete it. A null `data` or `items` is already skipped by the safe calls. The comment requires payload indices to match the inner adapter's positions. A test should send the renamed payload through `updateData` and check that each indexed item in the inner adapter receives its update.